The schema classes for models such as ParkingCar should compile again now that a column's serialized value no longer comes back as a concrete type. Inserts and updates must keep writing the same values to each column, with null fields still cleared to NULL.

Right now convertToContentValues and bindArgs in ParkingCar_Schema pass the result of getSerialized straight into ContentValues.put and DatabaseStatement.bindLong, for __last_insert and __id. That only works if getSerialized returns a type the compiler can match to a put overload or to bindLong's long parameter. Probably getSerialized now gives back a wider, unspecific type, perhaps because columns are being handled more generically elsewhere, for instance a typed primary-key accessor in DriverIdentity_Schema. So these call sites stop resolving. The fix is an explicit cast at each call site to the column's storage type: Long here, and Double or String for other columns as in SpecialOffer_Schema.

A cast like this picks put(String, Long), so the column value stays the same. It also lets bindLong unbox. A null there would throw when unboxed, but __id and __last_insert appear to be written without a null check, so probably they are never null. Fields like make are read through get, not getSerialized, so they need no cast. Every schema class has to follow the same pattern. A test should compile the schemas and confirm that insert and update round-trip the id, last-insert and nullable values unchanged.